In the build variant with online favourites turned on, tapping the favourite star on an item's guide does not make the choice follow the signed-in user. The star's state seems to come only from a record on the phone, so the same account on another phone, or after app data is cleared, shows the guide as not favourited. A signed-in user's favourite should be sent to the server, and a guide with no local record should get the state back from the server. The star must still mark the favourite locally as it does now.

The item guide screen, ApplyPermGuideActivity_v2, opens with a Permission in the intent under AppKey.PERMISSION and shows its sections in R.id.recyclerView. The R.id.image view is the favourite toggle, and isSelected tells whether the guide is a favourite. The guide's own state seems to come from SharedPreferences named AppKey.COLLECTION_RECORDS plus the user's USER_ID, with the permission ID as a boolean key. AppConfig.isOpenOnlineCollection already marks the variant that is supposed to keep favourites online. Whether the guide honours that flag on the toggle and on load is what I need to check and fix.

The likely cause is that the guide only reads and writes this local record. When the flag is on and a user is signed in, a tap on the star should also call the server to add or remove the favourite. Opening a guide that has no local record should ask the server whether the item is a favourite, then write the answer into the same preferences. I want to reuse that local record rather than add a second store. Then the star, and any list that reads COLLECTION_RECORDS, keep working unchanged, and the server call only fills or updates the cache. Reading straight from the server each time and dropping the local record would also work, but it would cost a round trip on every open. It would also break offline display and the variant that has the flag off.

The edge cases need care. With the flag off, or with no signed-in user, the guide should act exactly as it does now: local only, no network. If the server call fails, the local toggle should still stick, and a failed lookup on load must not clear a true local value. The lookup should run only when the local record is missing, because a local true already answers the question. The server calls are asynchronous, so the preference write happens after the response arrives, not at the moment of the click. The test therefore has to poll rather than assert right away.

Beyond the activity, the remote data source probably needs calls to add a favourite, remove one and check one for a user. I need to look at what the server exposes and at how the other remote calls are wired, so that I can follow the same Rx style. The user ID for the preference name and for the request should come from the signed-in account, the same one AccountHelper holds.

The test should run against the real login. It sets AppConfig.isOpenOnlineCollection to true just before a try, and inside it logs in "zhangwei" through UserRepository.attemptLogin with a timeout of 10 seconds, then calls AccountHelper.login. It opens the guide for 411081-GA-001 and waits through Screens.waitFor until the list shows 11 rows. Then it checks the star is not selected, clicks it, and waits for the record under that ID to turn true. To stand in for another phone, it clears the preferences with commit, builds a fresh guide from the same intent, and waits for the record to come back from the server. The finally block resets the flag to false and logs out, so other tests in the class keep the default variant and no signed-in user.

One weakness is that the test leaves the favourite set on the server. A later run finds the star already selected, so the assertFalse before the click would fail. Removing the favourite during cleanup, or starting from a known server state, would make reruns dependable.